The ad core has moved to a new class and package layout: a new core entry class, a new listener type, and AdType and IlrdInfo in new packages. The MAX ILRD reporter still points at the old AdsManager, its Listener, and the w6 types, so it no longer builds against the current core. It needs to follow the new layout so the project builds again. It must also keep working as before: revenue data reaches every registered ad event listener, and the "max_format" value in the bundle stays the same.

The reporter fills an IlrdInfo with the scene and an extras bundle. It then walks adsHost.listeners in list order on the calling thread and calls onRevenue on each AdsManager.Listener. It does this in two places. The second place first swaps an empty scene for "Unknown". For the bundle it builds, "max_format" uses fixed lowercase names for Interstitial, Banner, Native and AppOpen ("appopen"). Any other type falls back to the type's own name through formatName(). All of this depends on AdsManager, w6.AdType and w6.IlrdInfo, and the other files now use the core class b, adtype.AdType and app.adtype.IlrdInfo. AdsHost.listeners now holds b.c_2, so the old loop types no longer match.

The fix is to retarget, not redesign. I import com.adtiny.core.b, adtype.AdType and app.adtype.IlrdInfo, and type the listener list and loop variable as b.c_2. The revenue callback on c_2 is probably f(IlrdInfo). The core describes its listeners as covering shown, clicked, closed and revenue, and the load event there is d(AdType), but I still need to check c_2 to confirm that f is the revenue method. I could wrap the listeners in an adapter that keeps the old names, but the presenters and providers already call the new names directly, so a second naming layer would only drift.

On the fallback, the new AdType exposes getName(). It returns "rewarded" and "rewarded_interstitial" for the two types that reach the fallback. I keep the AppOpen branch on purpose, because getName() gives "app_open" while MAX reporting has used "appopen"; I update the comment that names the method. A test should check that every registered listener gets the info once, in order. It should also check that an empty scene becomes "Unknown", and that "max_format" is correct for all six types.